The scanner's toggle (toggleButton1) only decides whether the upload notice about the 48-hour e-invoice rule is shown. Its field and static flag are still named after a torch, which misleads anyone reading the code. Rename them so the names say what the toggle actually controls.

In InvoiceResponseHandler, after a successful save, the code copies the toggle's state into ZBarScannerActivity.torchEnabled so the next scanner instance keeps the choice. It also reads activity.torchBtn.isChecked() to decide whether to show the "!!注意!!" dialog about invoices being uploaded within 48 hours. Nothing here touches a torch. The toggle only gates that notice. So the names torchBtn and torchEnabled, and the comment that talks about "the torch choice", misdescribe what it does. I'm renaming them to noticeToggle and noticeEnabled and fixing the comment. Behaviour stays the same.

The field and the static are declared in ZBarScannerActivity, so they get renamed there too, along with every reader. ScannerTest sets the flag before opening the scanner and awaits its cleared value after the toggle is clicked and the invoice saved, so those references change as well. The test should still show that unchecking the toggle clears the static and suppresses the notice dialog. Anything else that reads these names still needs a project-wide search. While I'm in nearby code, I'm tidying SaveClickListener's parameter names, with no change in behaviour.